Several names in the actor and timer code say something other than what they do, which makes the bonus-spark, legend-gem and popup logic hard to follow. The countdown bar's accessor is called as if it returned a width, but every caller uses it as a screen y position. The helper that starts the screen shake is named as if it refilled energy. The sprite set used to draw the popup timer digits carries a jewel name. I want these renamed to describe what they actually do, with callers and comments updated to match. Gameplay must not change.

In ActorController the bonus spark compares sprite.y against CountdownBar.maxWidth(). It starts fading 0.1 per frame once it passes maxWidth() - 50, and it adds bonus time once it passes maxWidth() itself. The case 17 branch aims the spark with atan2(maxWidth() - sprite.y, 120 - sprite.x), which makes the value a y target. CountdownBar.start() assigns it to barY. FrameState subtracts 15 from it for bonusMaxX. Every use is vertical, so the name maxWidth is the confusing part. I rename it bottomY. I am renaming it, not changing how it is computed.

GameUtils.refillEnergy() is called when a legend gem drops, on the first frame of the row animation (case 0), and in GameScene's case 44 next to a glint spawn. GameUtils holds the shakeX and shakeY offset tables, and these call sites are impact moments, so the call probably starts a screen shake. I will check its body before settling on startShake. The popup timer digits are drawn through GameUtils.drawNumberScaled with SpriteIds.jewelFrames5, and I rename that to popupDigitFrames. I could add new names and keep the old ones as aliases, but that would leave two names for one thing. A straight rename is cleaner, because the compiler reports every caller I miss.

The rename has to reach every file. That includes CountdownBar's own start(), FrameState, the GameScene call, and the SpriteIds declaration. It also includes any other callers the compiler reports. The comments that cite maxWidth() also need updating, including the one in update_bonus_spark and FrameState's "inside the bar length" wording, which should describe the position above the bar. The "refillEnergy runs once" comment becomes a startShake comment.

No values, conditions or call order change, so behaviour should stay the same. A test should pin down that the spark fades only after passing bottomY() - 50. It should also check that bonus time is added exactly once when the spark passes bottomY(), that case 17 still aims the spark at that same y, and that a legend-gem drop still starts the shake.